The web view screen keeps a boolean field called `bo` that guards a one-time action on the first scroll. The name says nothing about its purpose, so readers have to trace the scroll listener to understand it. Give it a descriptive name without changing behaviour.

In WebViewActivity, the field `bo` starts as true. Inside the web view's onScrollChange callback, the code checks it, sets it to false, and then calls YlLib.setCheckPrivacy() inside a try/catch. The Chinese comment there says this runs once on the first scroll. So the flag is simply a "first scroll not yet handled" marker. The name `bo` hides that meaning, and the only clue is the comment.

I am renaming it to `firstScroll` and keeping the field's type, initial value and default visibility. A longer name such as `privacyCheckPending` would tie it to the SDK call. `firstScroll` matches the comment and the trigger instead. The field is package-private, so before renaming I will search the project for other references to `bo`. The only uses I know of are the check and the reset in the listener, and both must be updated together. Behaviour should stay identical, with one call on the first scroll and none after it.